Null checks on parameters and equality comparisons in the news package go through the unclear helper I4.k, calling e, d and a. The code should use the standard Kotlin runtime checks instead, so readers can see what each call does and the package stays consistent.

Today LazyRowContent.a casts its argument to y.h_2 and passes it to I4.k.e with the name "$this$LazyRow" before building one DayCell per element of items. From how it is called across the package, I4.k.e is probably a parameter null check, I4.k.d an expression-value check and I4.k.a a null-tolerant equality. Those single-letter names say nothing. I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I keep the message strings exactly as they are, so any exception message stays the same.

The same swap has to happen everywhere I4.k is used in the package, together with the matching import. Otherwise the package mixes both styles. Before I remove or keep I4.k itself, I still need to look for any remaining callers. I should also check that the Kotlin stdlib is on the compile classpath.

A test should confirm two things. Passing null as the scope throws with a message naming "$this$LazyRow". The row still emits one cell per item, the same as before.